The intro screen that the splash hands off to does nothing when its sign-in or register button is tapped, so users get stuck there. Tapping sign-in should open the sign-in screen, and tapping register should open the registration screen.

Right now IntroFlipperActivity's onCreate only reads a pending push message and stores it under "push_data" in the CryptoManager prefs. Nothing is attached to btnSignIn or btnRegister, so the screen is a dead end. The fix is to have the activity implement View.OnClickListener itself and register itself on both buttons after the push handling. I prefer one onClick that chooses SignInActivity or RegistrationActivity by view id over two anonymous listeners. The screen has only these two buttons, so a single branch stays clear: anything that isn't btnSignIn falls to registration. If another button is added later, that branch has to become explicit.

The intro activity doesn't finish itself, so back returns to it, which seems right for a chooser. Tests should build the activity, click each button, and check that the next started intent names the right activity class.